The router facade gives callers no way to register a handler for a whole URL scheme, or to map a URL to an Activity with an optional interceptor. Callers have to reach into the router implementation to do either. Expose both through the facade so app code stays on the public entry point.

UrlRouterFacade wraps a static router. Its methods cast router to UrlRouterImpl, log any exception, and return a neutral value such as null. The implementation is gaining two synchronized methods. One puts a handler into schemeHandlers, which are matched by scheme before other rules. The other stores an Activity class, and an optional interceptor, under both the http and https forms of the URL. Neither is on the facade yet, so callers would have to cast for themselves.

I'll add two static methods to the facade, registerSchemeHandler(scheme, handler) and registerActivity(url, activity, interceptor). Each casts to UrlRouterImpl, logs with the "默认替换" tag rather than the "Exception" tag the other methods use, and returns false on any exception. That way a wrong router type, or a router that has not been initialised, fails quietly. The impl already returns false for null arguments, so the facade adds no checks of its own. I also need to import Activity. Tests should check that a scheme handler takes precedence and that its result is final. They should also check that null arguments return false.